The album view-model tests start their coroutines through an opaque helper, r3.x_2.w, called with positional nulls and a magic trailing 3. That hides what the tests do and ties them to an internal shim. Make the tests start their background collection and deletion coroutines the ordinary kotlinx way, so a reader sees plainly what is launched in which scope. Test behaviour must not change.

Today the test calls r3.x_2.w(L.g(vm), null, null, { ... }, 3) in two places. The first starts collecting vm.albums so the album list gets filled. The second runs vm.deleteImages on the marked list once the delete request succeeds. The nulls and the trailing 3 look like a default-argument mask, so this is probably launch with the default context and the default start. Other callers across the project are moving to BuildersKt.launch, CoroutineScope.cancel, coroutineScope and withContext, so the shim should lose its callers. In Kotlin I can just write L.g(vm).launch { ... } and import kotlinx.coroutines.launch. I keep the view model's scope, L.g(vm), rather than runBlocking's scope. That way the collection lives as long as the view model, as it does now, and does not block the test.

The edge case is that launch returns at once. Both call sites rely on the existing until { ... } polling and do not join, and that stays the same. The test should still pin down three things. The albums list becomes the single "Camera" album. Deleting clears markedImages. The images table ends up with zero rows.